The timer screen in CustomerTimeActivity, and likewise CustomerTalkActivity, still cast every findViewById result to its concrete view type: ConstraintLayout, RadioGroup, TextView, WheelView, RecyclerView. With the generic findViewById these casts do nothing. They add noise, trigger lint and IDE warnings, and have to be kept in sync with the field types by hand. The code should look up its views without explicit casts, and the screens must behave exactly as they do today.

In the setup of CustomerTimeActivity, each view field (clSecond, clTime, rgMode, tvReset, tvStart, tvOne through tvFour, wvItems, tvResetSecond, tvStartSecond) is assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every cast here repeats the field's declared type. The lookups already return the right type, so nothing is broken. The casts are dead weight that lint flags as redundant, and they make the code look like it depends on runtime type narrowing when it does not.

The fix is to drop the casts and keep the assignments as they are. I don't want to introduce view binding or a helper method just for this. That would touch the layouts and the build setup for what is purely a cleanup. Removing the casts is the smallest change that clears the warnings. One thing to note: clTime is looked up with R.id.clFanqie, and removing the cast keeps that ID exactly as it is. If a field's declared type ever disagreed with the view in the layout, we would still get a ClassCastException at runtime, just at the assignment instead of at the cast, so the failure mode stays essentially the same. Casts used on other values, like the int conversions of TIME, are not findViewById casts, and I leave them alone.

The same pattern shows up in CustomerTalkActivity for rvItems, so I clean that up at the same time. Other activities probably have the same casts and may be worth a look later. There is no behaviour to test beyond a smoke check: both screens should inflate, and the radio mode switch, the wheel and the start/reset buttons should work as before.